When an ad slot in the ads view is rebound with a new ad, or a load is restarted before the old 2000 ms check fires, stale timeout checks from earlier loads still run. They can trigger the fallback for the wrong ad or at the wrong moment. Each ad load should have exactly one live timeout. Rebinding a slot should cancel any pending timeout from the previous ad.

Right now `scheduleLoadTimeout` posts an anonymous lambda to `binding.root` with `postDelayed` for 2000 ms, then clears `ad.isLoaded`. Nothing keeps a handle to that posted callback, so it can never be cancelled. If the view is reused, for example in a recycling list, and rebound to a new `SeithiAds`, or the schedule runs twice, the earlier callback still fires `onLoadTimeout()`. That is probably the cause of spurious fallbacks or fallbacks acting on state that has already changed.

My fix is to hold the pending `Runnable` in a field on the view. Before posting a new one, I remove the old one with `removeCallbacks`. When the view is bound to a new ad, right after `seithiAds` is reassigned, I remove the pending callback and null the field. That way a timeout from the previous ad can never reach the new one.

I'm not using `removeCallbacksAndMessages(null)` because it would wipe other posts on the root view. I'm also not guarding with a token inside `onLoadTimeout`, because cancelling at the source is simpler.

A test should check two things. Rebinding before 2000 ms elapses must not invoke the fallback for the old ad. Scheduling twice must produce a single timeout call.